When the earphones report their device info (firmware of each earbud, both earbud addresses, audio mode per side, codec in use and enabled codecs, voice language, battery per side, and transparency on/off and level), the app has nowhere to keep it. The equalizer state carries the EQ side and a status text, but none of these values. So the main screen cannot show them. I want the equalizer state to hold this report, under the names the main screen already uses for these values. Before any report arrives, the values should read as clearly unknown.

Today EqualizerState holds the equalizer side of things, ending with statusText and its setter. It has no room for anything the earphones say about themselves. The controller for the earphone protocol keeps a single EqualizerState for all reports. Each STATUS, BATTERY or LEVEL answer fills its own part of that state, and the controller then hands the whole state to onDeviceInfoReceived. For that to work, the state needs a slot for every value those answers carry. It also needs a setter the controller can call. The controller lives in the control package, not next to EqualizerState, so package-private access alone will not reach. That is why each field gets a public getter and a public setter.

I could give the fields descriptive names such as leftFirmware or codecInUse. The main screen, though, copies these values into AppState fields that already have their own names: connecting, batteryLevel, signalStrength, presetIndex, retryCount, lastCommand, lastResponse, deviceAddress, deviceLabel, sequenceNumber, readCount, lastSelectedPreset and eventCount. Why those names were chosen is unclear, and they do not describe the data. Still, matching them makes the copy one-to-one, with no mapping layer where a side could get swapped. To make up for the names, I'll write a doc comment above the fields. It will list which report value each field holds, and the encodings: audio mode 0 low power, 1 high performance, -1 unknown; codec 0 SBC, 1 AAC, 2 aptX, 3 aptX TWS+, -1 unknown; enabled codecs with bit 0 for AAC and bit 1 for aptX.

Defaults matter because the state exists before any answer arrives, and a battery or level answer updates only its own fields. Firmware starts as "0.0.0", the same form the STATUS answer uses for unknown. Audio modes and codec in use start at -1, the protocol's unknown. Addresses start empty. The other numeric fields start at 0, and connecting, which here means transparency on, starts false. So a partly filled state never shows firmware, audio mode or codec values that look real but are invented. Because the controller reuses one state, a BATTERY answer leaves earlier STATUS values in place. That is intended, and the main screen probably relies on it.

Other pieces have to follow. The controller has to decode the 36-byte STATUS payload and the two-byte BATTERY and LEVEL payloads into these setters, and the main screen has to copy the getters into AppState. I still need to check that the AppState field types match: int for the counts and modes, String for firmware and addresses, boolean for connecting.

A test should drive a real STATUS request through the bound service and check the field values. It should check that left and right firmware land in lastCommand and lastResponse in major.minor.patch form, and that the connected earbud's address goes to deviceAddress and the other earbud's to deviceLabel. It should check that the audio modes, codec and codec bits keep their -1 and bit meanings. Separate requests should confirm that the battery answer fills signalStrength and presetIndex, and that the level answer fills connecting and retryCount without erasing the status fields. One more check should cover the defaults before any report.